Closing a Craftfall menu is supposed to briefly darken the HUD, but the veil never appears: not when the player closes back to the game, and not when moving to a non-Craftfall screen. Moving from one Craftfall screen to another must still not darken. The veil makes menus feel like they close smoothly.

In onOpening, the check is ours(event.getScreen()) && !ours(event.getNewScreen()). On an Opening event, getScreen() is probably the incoming screen too, not the one being left, so the check almost never passes and closedAt is never set. The fix is to test event.getCurrentScreen() instead. That still leaves the most common case uncovered. As far as I can tell, setScreen(null) posts only a Closing event and no Opening, so returning to the game never reaches onOpening at all.

So I am also handling ScreenEvent.Closing. To keep it from firing a second time when onOpening has already dealt with a swap, onOpening records its new screen in a static field, opened. onClosing starts the veil and clears current only for a Craftfall screen, and only when no Opening came first (opened is null) or the recorded screen is the closing one. It resets opened every time. A test should go from the menu to the Bestiary and check that closedAt does not change. It should then call setScreen(null) and check that closedAt is at or after a timestamp taken just before, reading the private field by reflection.